Across the app, UI text is fetched through an AppUtils helper called getString6. The name says nothing about what the helper does, and the trailing "6" looks like a leftover counter. Readers keep stopping to check whether it differs from the other string lookups. I'd like the helper to have a plain, descriptive name that says it returns an app string resource, and every caller to use that name. Callers include message building, check-in, file lists, search results and error messages. The returned text must not change anywhere. This is a readability cleanup only.

In MessageItem, every localized string goes through AppUtils.getString6(R.string.…). This covers the static VOICE_NORMAL_CONTENT, IMAGE_NORMAL_CONTENT, FILE_NORMAL_CONTENT and FILE_SEC_NORMAL_CONTENT constants. It also covers the traceless placeholder content set while parsing and again when building a ChatMessage2, and the title, content and appName used for a shared Weibo status. The same helper appears in ChatActivity, CheckInManager, WifiSignManager, RemindSetting, FileItemHolder, SearchResultHolder, LoginFlowUtil, AppException and others. Nothing is broken at runtime. The name simply tells a reader nothing about what the helper does.

I'm renaming the helper to getAppString and moving every call site over in one pass. One alternative is to keep getString6 as a deprecated alias. That would leave two names for the same thing indefinitely, and the goal is to get rid of the confusing one. Another option is to point callers at DeviceInfo.getAppString, which CheckInManager and CheckInFragment already use next to the AppUtils calls. I haven't confirmed that it resolves strings through the same context in every case, though, so I won't merge the two here. That equivalence still needs a look before anyone folds them together. Keeping the lookup inside AppUtils under a clearer name keeps this a pure rename.

The rename must not shift when strings are resolved. Several fields are initialized once: the static constants here, MoBileSignSelectWifiActivity.renameLabel, RemindSetting's day labels, and the instance fields in WifiSignManager and CheckInManager. Their comments describe that timing, and the rename leaves the point of evaluation exactly where it is. The other behavior to keep is that a JSONException while parsing can leave param at its old value while notifyType, notifyTo, msgType and content have already changed. Only the method name on those lines changes, and the surrounding try blocks stay as they are. Formatting callers such as AppException.getErrorMessage still pass the looked-up string to String.format.

More call sites exist in files I haven't listed, so after renaming I'll search the whole project for any remaining getString6. That includes any reflective or string-based references, since the build won't catch those. A test should check that the traceless content for msgType TYPE_TRACELESS and the four normal-content constants still match their resource text. It should also check that the status share JSON still carries the expected title and appName. Beyond that, a clean compile and an empty search for the old name are the main checks.